TopupViewModel no longer compiles against the current versions of the shared API client and card-record libraries. Those libraries changed their public surface. The token API type has a new name, the HTTP client is exposed as a property, the purse record exposes its card number and card type differently, and the dialog host keeps its view under a different member. The top-up screen must build again and behave as before: it reads the card, logs the card number for type-2 cards, and shows the process fragment when a host is present.

The view model talks to several library types whose signatures have changed. It imports TokenApi, which is now NfpmTokenApi. It calls HttpClients.getHttpClient() in both init and createApiService. It reads record.canBytes and compares record.getCardType() straight to the Int literal 2. It also reaches the fragment through host.presenter.view. Other call sites across the project are being moved to the same shapes: HttpClients.httpClient, PurseRecord.formatCan(record.can), cardType.toInt() and createService. This file has to follow them.

For the token API I alias the import instead of renaming every use. Writing "NfpmTokenApi as TokenApi" keeps the body of the class untouched and keeps the change small. The HTTP client calls only warm the shared client and ignore the result, so turning each one into a bare property read keeps that side effect. getCardType() now probably returns a non-Int numeric type, probably Byte. Comparing it to 2 without conversion would no longer compile, or would compare the wrong types, so I convert it with toInt() first. A plain Byte-to-Int conversion is sign-extending, so a raw value above 127 would become negative. That only matters if the field can hold such values. The value 2 converts the same either way. The dialog host's view is now held under holder, so the cast to CompleteProcessFragment? stays as it is and the null-host path is unchanged.

Other callers still need a look. Anything else using canBytes, getHttpClient, or the old TokenApi name will break the same way. A test should check two things. First, a card whose type is 2 still sets the id2 key and reads the transaction logs. Second, any other card type skips that branch.